The mappers between our API entities and domain models are out of step with the models they build. Signup registration still sends the general-terms acceptance under a promotions field and always passes an empty referral code, which misstates what the user agreed to. The user, pricing, prepayment and risk-profile mappings also use field names the models no longer have, so they no longer line up. I want every mapper here to fill the models under their current field names, with general-terms acceptance sent as what it is and behaviour otherwise unchanged.

Right now `SignupRegistrationInfo.toRegisterUserDataEntity` builds the request with `email`, `phoneNumber`, a hard-coded `referralCode = null` and `promotions = termsGeneral`. Its doc comment even states that promotions takes its value from the general terms flag. That is the real fault: acceptance of the general terms is reported as a promotions choice. The other mappers pass named arguments that the models no longer use: `referralInviteeReward`/`referralInviterReward` on `Pricing`, `checkoutUrl` and `status` on `Prepayment`, `isPhoneNumberVerified` and `isBlocked` on `User`, and `riskProfile` on `UserRiskProfile`. The cause is probably that the models were renamed and this file was left behind.

The fix is to use the current parameter names throughout. The registration request takes `emailAddress`, the `phonenumber` property from the signup info, and `generalTermsAccepted = termsGeneral`. It no longer passes `referralCode` or `promotions`, and the doc comment then just says that general terms acceptance comes from `termsGeneral`. I could keep the old domain names and rename only at call sites, but the models have settled on `phoneNumberVerified`, `blocked`, `link`, `paymentStatus`, `riskType`, `inviteeReward` and `inviterReward`. Matching them is the least surprising path. On the entity side of pricing I still read `referralInviteeReward` and `referralInviterReward`, because that source keeps its names.

The behaviour that must not move: the language rule still lets only "en" and "nl" through, and sends anything else, including null, as "en". `blocked ?: false` still turns a missing flag into false when building `User`. `status.toPaymentStatus()` and `parseUserRiskType` still do the parsing. In `User.toUserEntity`, both `phoneNumberVerified` and `blocked` now read the renamed properties. The blocked value written back is probably non-null even if the entity field allows null, and that is fine. I still need to check callers that read `isBlocked`, `isPhoneNumberVerified`, `checkoutUrl` or `riskProfile` on the domain models, and code that builds `RegisterUserDataEntity` directly.

Tests should pin down several things. Registration should carry `termsGeneral` into `generalTermsAccepted` and map `phonenumber` and `email` to the right fields. The language fallback needs checks for "nl", "de" and null. A prepayment should keep its `link` and convert status into `paymentStatus`. A risk profile should land in `riskType`. A `UserEntity` with `blocked = null` should give `blocked == false`. Finally, a round trip from `toUser` back through `toUserEntity` should preserve `phoneNumberVerified` and a true blocked flag.